When the chat socket service is running but nobody is signed in, it has no socket. If a reconnect or re-listen request arrives in that state, the service probably fails on the missing socket instead of handling the request. Such requests should be harmless. The service should keep running. A reconnect should build a socket when one can be made and quietly do nothing otherwise, so that a background broadcast cannot bring the chat service down.

Right now, when `ACTION_RECONNECT_SOCKET` finds `mSocket` null, it goes straight to `initOn()`. The comment on `mSocket` says the socket is replaced each time init runs, so nothing on this path ever creates one. `initOn()` probably registers listeners on `mSocket`, and that would dereference null; I still need to check its body to be sure. `reListener()` is clearer: it calls `mSocket.off(...)` for "recent chat room", "online users", "new message" and more without any guard. So a re-listen request that arrives before sign-in throws.

For reconnect, I want the null branch to try to build a socket with `MyUtils.initSocket(getApplicationContext())` and call `initOn()` only if that returns a socket. Simply skipping `initOn()` when the socket is null would leave reconnect unable to recover once a user does sign in. The existing branch that calls `connect()` on a disconnected socket stays as it is. `reListener()` gets an early return when `mSocket` is null, because there is nothing to unregister or re-register. I'll also update the field's comment to say the socket can be made again by a reconnect request.

The test should build the service with Robolectric while nobody is signed in and assert that `mSocket` is null. It then sends both broadcasts, lets the looper settle, and asserts that `mSocket` is still null and nothing has thrown. That relies on `initSocket` returning null without a signed-in user, which I expect but should confirm.